The consent manager class is named ConsentManager2. The name says nothing about what the class adds, which is following the SDK's consent updates. Anyone reading the DI wiring, the screens and the tests has no way to tell it apart from ConsentManager. It should get a descriptive name everywhere it is used, with no change in behaviour.

ConsentManager2 subclasses ConsentManager and adds a way to follow the SDK's consent updates until the calling coroutine is cancelled, logging each one. The DI makes a single instance and hands it out under both names. In WebPageScreen its type appears on the httpClient field, on a constructor parameter and in an import. The "2" suffix is meaningless, so I'm renaming the class to ObservableConsentManager. That describes what the subclass adds.

This is a pure rename, so the subclass relationship and the DI sharing of one instance stay exactly as they are. I'm keeping the local and parameter names, such as consentManager2 and httpClient, to keep the change small. Every reference needs updating: ScreenComponent, ConsentHolder, MainActivity, the application class, DebugViewModel, CheckTrackingConsentUseCase, and the tests that construct the manager directly. The remaining files probably need a search to catch any stragglers. The existing tests, such as reject-all being kept across starts and the notification permission step, should compile and pass against the new name once their references to it are updated.